In Screen4, two static PairWithPosition fields have misleading names. locOpenAnotherScreen and locProgressEqual read as if they hold source locations, but each is the list of argument types passed to callYailPrimitive: one for the "open another screen" call in BackPressed, one for the "=" comparison on web viewer progress. Anyone reading those calls has to go and find the initializer to learn what the argument means. The fields should have names that say they describe the primitive's argument types. The screen's behavior must stay exactly the same.

Right now Screen4 declares two static final PairWithPosition fields, locOpenAnotherScreen and locProgressEqual, and sets them in the static initializer. locOpenAnotherScreen is a one-element list holding symText. locProgressEqual is a two-element list of symAny, symAny. Each also carries the .yail path and a position number. They are used as the third argument to runtime.callYailPrimitive. Screen4$BackPressed uses the first one when it opens "Screen2". The progress handler uses the second one when it compares progress against intHundred with yail$Mnequal$Qu, and if that is true it hides HorizontalArrangement3.

The problem is the "loc" prefix. The position data is there, but it only matters for error reporting. What callYailPrimitive actually needs from this argument is the argument-type list. "text" for the screen name and "any any" for "=" are type specs, not locations. This file already names constants by kind, such as symText, intHundred and strFacebookBannerClassAlt, so the type lists should follow that pattern too.

I'll rename them to openAnotherScreenTypes and progressEqualTypes. Naming each one after the primitive call it serves, plus "Types", says what role it plays. I'm keeping the PairWithPosition type and the exact make(...) expressions, including the file path and offsets. If I changed them to plain LLists, the error positions might be lost, and that would be a change in behavior, not just a rename.

There are three places to touch for each field: the declaration, the assignment in the static initializer, and the use in callYailPrimitive. Because they are static final, the compiler will flag any reference I miss, so a half-done rename can't sneak through. Another file, Screen2, is getting a similar cleanup at the same time: its lambda1symbolAppend$V helper becomes symbolAppend. Any callers of that method need a look. I'm not adding anything new in Screen4, and the string literals "open another screen" and "=" stay as they are.

This is a pure rename, so a test should check that nothing changed. It should confirm that:
- pressing back on Screen4 still opens Screen2 with the same type check;
- HorizontalArrangement3 becomes invisible when progress reaches 100;
- it stays visible for other values.

Making sure the class compiles and its static initializer runs without errors covers the rest.